MessageEventDaoImpl should stop taking a Dao with an unbounded wildcard id type. Message events use Long ids, so this DAO needs to accept and expose a typed Dao<MessageEvent, Long>. The paged conversation query also has to keep compiling against that typed query builder.

Right now the constructor accepts Dao<MessageEvent,?> and hands it to BaseDaoImpl. Elsewhere in the class, though, getObjectDao().queryBuilder() is assigned to a QueryBuilder<MessageEvent, Long>. So the id type is really Long, but the signature hides that, and callers can pass a Dao with any key type. I'll change the constructor parameter to Dao<MessageEvent, Long>. That way the type is checked where the DAO is wired up, not discovered later as a mismatch. Probably BaseDaoImpl and the code that creates this DAO need a look to confirm they pass a Long-keyed Dao.

In the paged query, limit is passed straight to builder.limit. I'm casting it explicitly to long so the call clearly matches the builder's Long-typed limit, probably with the same overload resolution as before. offset, ordering by creation_date descending, and the where clause stay as they are. It still matches from_contact_id or toContactId and excludes MESSAGE_GROUP recipients. A test should check that paging returns the same pages as before for a given offset and limit.